Subscription screens carry small readability problems. The connectivity check boxes an already-computed boolean into a redundant second variable before branching on it, and the privacy click listener names its parameter `arg0`. Both should read plainly, with behaviour unchanged, so the code is easier to maintain.

In SubscriptionnActivity, the connectivity check computes `isConnected` from `networkInfo != null && networkInfo.isConnected()`. It then wraps that value with `Boolean.valueOf` into a second boolean, `connectivity`, and branches on that. The wrapping adds nothing: it boxes a primitive only to unbox it straight away, and the extra name hides that the branch depends on `isConnected`. I'll branch on `isConnected` directly. The empty-`entries` early return and the other branch stay untouched. Separately, the privacy link's `onClick(View arg0)` gets the parameter name `view`, which is only a rename, since the body doesn't use it.

SubscriptionActivity has the same two patterns, so I'll apply the same edits there to keep the two screens consistent. The other files in this cleanup pass are probably similar renames and deserve a quick look. Since nothing should behave differently, a test only needs to confirm that a connected network still takes the entries path and that a null or disconnected network still shows the no-internet text.